The photo editing screen no longer builds against the current AndroidX Fragment and Google Mobile Ads APIs. It calls unclear short-named methods (such as d1(), x0(), C0(), O1().t(), r(...)), and its lifecycle overrides and native-ad accessors use names the libraries do not recognise. It also refers to the ad helper class by an unclear name. The screen should use the standard lifecycle, arguments, view, activity and fragment-transaction APIs while keeping its behaviour. Separately, rotating or flipping and then cropping or saving gives a distorted result. Each edit should leave the image correctly oriented and sized.

EditFragment is written against names I can't map to anything real. The lifecycle overrides are A1, h, v1, x1 and two overloads of a. View lookups go through d1(), the activity through x0(), arguments through C0(), and navigation through O1().t() chains ending in .a(...), .f() and .j(). newInstance hands over the bundle with r(bundle). The ad singleton is reached via i0.c().b(), and the native ad fields are read with i(), g(), j(), q(), e() and icon.a(). None of these are the names the current androidx Fragment and UnifiedNativeAd APIs expose. So the class probably either fails to compile or overrides nothing the framework ever calls. That would mean onCreateView and onViewCreated, where bindViews() and the image loading happen, never run.

The fix for the naming is to map each call to its real counterpart by meaning. The lifecycle hooks become onResume, onCreate, onDestroy, onCreateView, onViewCreated and onDestroyView, matching which super call each already makes. d1() becomes getView(), C0() becomes getArguments(), x0() becomes getActivity(), and r(bundle) becomes setArguments(bundle). The transaction chain becomes beginTransaction, setCustomAnimations (with the same four animation ids), add into R.id.content_main, addToBackStack with CropFragment2's simple name, and commit. The exit and save paths pop the back stack. For navigation I use requireActivity().getSupportFragmentManager() so a detached fragment fails loudly rather than with a vague null. For the display-metric code I keep getActivity(), matching how BlurFragment is being converted. The ad helper becomes AdManager.getInstance().getNativeAds(), which is the name SplashFragment already imports. The native ad getters become getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser.

The real behavioural problem is transformMatrix. After each flip or rotate, the transform is baked into editBitmap with Bitmap.createBitmap and shown with setImageBitmap. Then transformMatrix is reassigned to imageView.getImageMatrix(). That hands me the view's own display matrix, which carries whatever scaling the ImageView applies to fit the bitmap. The next postRotate mutates that shared object. It also compounds the rotation on a bitmap that already contains the previous rotation. When crop or save later passes transformMatrix into createBitmap, that display scaling gets applied to the actual pixels. Since the edit is already baked into the bitmap, the right state afterwards is an identity matrix, so I assign a fresh Matrix. I'd rather not copy the image matrix: any copy still carries the view's fit scaling, and only identity matches the already-transformed bitmap.

Edge cases: getView() is only safe once the view exists. bindViews() runs inside onViewCreated, and showNativeAd presumably runs after it, but I should check other callers. The ad selection logic stays the same. It checks for an empty list, uses element 0 when there are fewer than 3 ads, and otherwise uses a random index from nextInt(2). loadEditImage keeps its fallback to AppState.sourceBitmap when there are no arguments.

Other places need the same treatment. OverlayEditFragment, SplashFragment and BlurFragment are being converted in the same way, and the rest of the project probably has more fragments and adapters using these names that I need to search for. c_2 and its a(...) loader method remain unclear names here and still need a look.

A test should confirm that onViewCreated actually runs and binds the buttons. It should check that a left rotate followed by a right rotate leaves editBitmap at its original width and height. It should also check that rotating and then cropping passes CropFragment2 a bitmap whose dimensions reflect only the rotation, with no view scaling. Finally, it should confirm that exit and save pop the back stack.